The single-picture picker test, which picks an avatar from a media-store folder, does not act the way a user does. It clicks a row in the folder list without first opening the sliding drawer that holds that list. It taps a grid cell by calling performItemClick on a child view after waiting for the child count. It then checks the new avatar by reading the bitmap width from the head image view, and it prints a shared preference to the console.

The test should open and close the drawer the way a user would. It should tap the grid as a user taps. It should only check that the head view shows a picture, without depending on how the image is loaded or how big it is. The camera test's avatar check has the same problem.

Today the test in SinglePickerTest counts the grid and the folders, then calls performItemClick on the folder list straight away, even though that list sits inside the SlidingDrawer (R.id.slidingdrawer). It then waits for the grid to have three children and calls grid.performItemClick with getChildAt(2). At the end it reads niv_head's drawable, casts it to BitmapDrawable and expects a bitmap width of 16. It also prints "prefer_head_url" from the shared preferences, which is leftover debugging. The width check ties the test to the image loader's output size. Skipping the drawer means the test never exercises the handle that a user has to press.

I want the folder step to work through the drawer. I'll click R.id.handle, wait with App.waitFor until drawer.isOpened(), and then check the folder count and pick item 0. After the "Camera" label check, I'll click the handle again and wait until the drawer is no longer open, then assert the grid has three items. The grid tap goes through Phone.tap(grid, 2). Phone.shows(view) becomes the avatar check, so both this test and CameraTest wait on the same visible-picture condition rather than on a bitmap width.

I need to confirm that Phone.tap and Phone.shows exist with those meanings, and that the handle's click toggles the drawer in Robolectric. The first picture's return value is no longer used, so I'll drop the local "shot". The BitmapDrawable, ImageView and assertTrue imports go, and SlidingDrawer is imported. The test should still establish three things: the picker returns RESULT_OK, the extra_image_uri path equals the oldest Camera picture, and the head view ends up showing an image.